Across the Robolectric activity tests, entering text into a field means writing out a cast to EditText, a findViewById lookup and a setText call every time. The repetition is noisy and hides what each test is doing. Filling in a field should read as one short, uniform step in every test that types text.

Right now this review-rating test casts R.id.et_review to EditText and calls setText twice. The first call is a blank "  " that must be refused with the you_have_not_commented_yet toast, and the second is a real comment sent to Kecheng/commentClass. The same cast-and-setText shape shows up in many other tests: rating, chat, search, report, payment password, question-bank adds and live room. A shared type(activity, id, text) helper on AppTest, next to the text(...) reader these tests already use, fits better than a local helper in each class. That way every activity test reads the same.

The helper has to take the Activity and a view id, so field lookups inside a row or dialog keep their explicit casts. Where a file no longer uses EditText, its import goes away. Here RatingBar still needs its cast and import. The assertions stay as they are, so the existing tests keep pinning the blank-refused and sent-comment behaviour.